The test for request dates binding in the session zone saves all four start-time texts first and only reads them back afterwards. A mismatch then surfaces far from the save that caused it. Each text should be saved and immediately read back and checked.

Right now requestDatesBindInTheSessionZone runs two loops over the same texts. The first persists a visitor for each text with ip "7" plus the index and expects "Saved". The second lists by that ip and compares startTime with the matching expected value: 10:00, 10:30 and midnight on 2026-12-17, and null for the blank text. Because every save finishes before any check, a failing assertion is separated from its save, and a later save or the fourth, blank input could affect what an earlier lookup returns. That makes the failure harder to read.

I'll move the day and expected array above a single loop and do the list check right after each persist. The ips, texts and expected values stay exactly the same. The test should still require "Saved" for every input and the exact millisecond value, or null, from result[0] for each ip. Each pair is now checked in isolation and in order, so a failure points straight at its input.